The 港股通 buy test and the 沪深港通 buy test both drive the order page through the same two interactions. One is entering a stock code through the code-choice dialog opened from the code row. The other is entering a quantity, pressing the big order button and confirming in the dialog that follows. Each test spells out these steps in full, so they are copied almost line for line and only differ in the confirmation button they press. I want these shared page interactions written once so the two tests stay in step. Further trade-page tests should be able to reuse them without copying the dialog handling again.

Right now the 港股通 buy test in V2JyGgtWtViewTest fetches the mEditGpdm text view and clicks its parent row. It then takes the latest AlertDialog, finds its EditText through HqTestSupport.find, types "00700" and presses BUTTON_POSITIVE. For the order it sets mEditAWtSl, clicks mBtnOkBig, waits for idle, and clicks view id 1 in the latest ShadowDialog's decor view. The 沪深港通 test in V2JyGhgtWtViewTest repeats all of this. The only difference is that it confirms with view id 2. I assume the two pages build their confirmation dialogs differently, so the button id has to stay a parameter.

I'll move the steps into two package-visible static helpers in V2JyGgtWtViewTest. typeCode(page, code) takes the page as a plain Object, because the tests reach fields through ReflectionHelpers and do not care about the concrete view class. order(page, quantity, confirm) takes the confirm id. Both helpers call idle() at the same points as today, so timing does not change. Both use the same field names, mEditGpdm, mEditAWtSl and mBtnOkBig, which the two page classes evidently share. I considered a shared base test class or a separate support class. The test classes already reach across to other test classes, for example through V2JyMcCxViewTest.query, so static helpers on an existing test class fit the current style. They also need no new file.

After the move, V2JyGhgtWtViewTest calls V2JyGgtWtViewTest.typeCode and V2JyGgtWtViewTest.order. It then no longer needs the imports for AlertDialog, DialogInterface, EditText, HqTestSupport, ShadowAlertDialog and ShadowDialog. I still have to confirm that idle() is reachable from the static helpers in the Ggt test class. It is used from the test method there already, so it is probably a static helper of that class. I'll also make the Ghgt class doc more precise. The account holds a 沪港通 shareholder code and no 深港通 one, which is why the page settles on 沪港通.

The assertions stay exactly as they are. The name shows 腾讯控股, the price is 382.00 in the Ggt case, the available amount goes from 200 股 to 100 股, mCurZhlb is 40 for Ghgt, and the order and funds queries match. Those assertions are what pin the behaviour, so both tests should pass unchanged after the refactor.